Deleting a saved credit card does not behave well when the saved-cards book has no card list stored yet. Removing a card should quietly do nothing in that case, and still remove the matching card normally when a list exists, so the app's delete flow stays predictable.

In deleteUserCreditCard I read the list with rxPaper.readOnce(BOOK_SAVED_CREDIT_CARDS, KEY_CREDIT_CARD_LIST). The code after it checks that listPaperObject is not null and that getObject() is not null. That suggests the author expected an empty or null result when nothing is stored. The two-argument read probably does not give that, and instead fails when the key is missing. RxPaper already appears to offer a three-argument readOnce that takes a boolean. I still need to confirm what that flag means. I expect it switches the read to tolerate a missing value, which would make the existing null checks meaningful.

Passing true seems better than adding more handling inside the surrounding try block. The null checks already express the intended behaviour, and the flag probably lets the read honour them directly. Other readOnce callers in this class may have the same gap and are worth a look. Tests should cover three cases: deleting with no stored list completes without error, deleting with a stored list removes the card whose token matches, and an unknown token leaves the list unchanged.